The component-test classpath container adds each required plug-in's bundle file as a library. A bundle whose classes sit outside its bundle location, declared as external entries on its class path, gets the wrong path, so generated tests in test projects fail to compile. Its real class locations should be on the classpath.

Right now CCLClasspathContainer loops over REQUIRED_PLUGIN_IDS. For each bundle that is present it asks FileLocator.getBundleFile for the bundle's location and adds that one path as a library entry. That works for a jar or a plug-in folder that holds its own classes. It is wrong for a bundle whose Bundle-ClassPath names "external:" locations, which the project's own bundle probably does when run from a workspace. Its bundle file then has none of the classes, so the test project's classpath misses them.

I'll read the Bundle-ClassPath header through Constants.BUNDLE_CLASSPATH. If it starts with "external:", I split it on commas and add one library entry per element, with the prefix stripped and whitespace trimmed. Then I skip the bundle-file path. I only check the first element for the prefix. A header that mixes external and internal entries would probably break, so it still needs a look. Reusing the header is simpler than guessing output folders. A test should show that a bundle with external class path elements adds exactly those paths, and that an ordinary bundle still adds its bundle file.